The Moto custom parameter classes, MotoAntennaQueryConfig among them, still import Custom, Bit, BitList, LLRPBitList and UnsignedInteger from the com.zebra.LTK-prefixed copy of the LLRP toolkit. They take Logger from util.logging, and one sibling takes it from repackaged.logging. We want them built on the standard org.llrp.ltk types and the shared support.logging Logger. Then these classes work with the rest of the LLRP code, and each type has a single source.

Right now MotoAntennaQueryConfig extends the prefixed Custom and decodes its header with IntegerFieldExtractor.extract. It reads vendorIdentifier at offset 0, advances by UnsignedInteger.length(), then reads parameterSubtype. After the header come two flag bits and 14 reserved bits. The first flag bit is enableSLAll and the second is enableABFlip, which is the reverse of the getter and field order. I am switching the imports to org.llrp.ltk and support.logging. I am also calling the extractor through sliceUnsignedInteger instead of extract. The name then matches the other slicers, BitSlicer.sliceBit and UnsignedShortSlicer.sliceUnsignedShort, and the helper probably has to line up with the new LLRPBitList type anyway. It is a rename only. The offsets and the order of the flag reads stay as they are, so the wire layout does not change.

The same edit goes into the sibling classes: MotoAutonomousState, MotoAutonomousCapabilities (which also reads version at offset 64 through the extractor), MotoAntennaPhysicalPortConfig, MotoAntennaStopCondition and MotoSgtinTagFilter. I still need to check every other caller of extract, and confirm that BitSlicer and UnsignedShortSlicer accept the org.llrp.ltk LLRPBitList. A test should decode a known byte sequence for this class and check three things: vendorIdentifier, parameterSubtype 710, and that enableSLAll comes from the first flag bit and enableABFlip from the second. It should also check that encoding the result reproduces the same 16-bit payload after the header.